Every week chart fragment (distance, steps, pressure, SpO2, HRV, heart rate, temperature, calories, sleep) carries its own copy of the same Calendar code for moving the week start by whole weeks in seconds. The logic should live in one shared date utility so it cannot drift between screens.

Today `changeTimeStap` in DistanceWeekFragment and in every other week fragment builds a `Calendar`, sets it from `currentTimeStap * 1000`, adds `type` to `Calendar.WEEK_OF_YEAR`, and divides the result by 1000. Adding on the local calendar, not adding a fixed number of seconds, is what keeps the start on Monday midnight across a clock change. The comments say this in each copy, but nothing stops one copy from being "simplified" to seconds arithmetic. I plan to add a helper in the shared `DateTools` that takes a seconds timestamp, a `Calendar` field and an amount and returns seconds. Each fragment then makes a one-line call with `Calendar.WEEK_OF_YEAR`.

I keep the field as a parameter rather than writing a weeks-only helper, so the day and month fragments can probably use it too. Those still need a look. The behaviour has to stay identical. A test should check that adding one week to a Monday midnight just before a DST change lands on the next Monday midnight, not an hour off. It should also check that negative amounts go back, that input and output are both in seconds, and that a week start near the turn of the year moves correctly. Each fragment also needs the new import.